The Save As dialogs for sites and scenarios trim the name the user types. A trailing-space copy of an existing name is already caught as a duplicate, and a padded new name is saved trimmed. A name that is only spaces is a different case. Once trimmed it is empty, and nothing should let a site or scenario with an empty name reach the files. Such an entry could be written as a site with an empty SiteName, or as an extra blank-named scenario under the source site. Save As should refuse a blank name with a message, in both dialogs.

The existing test `saveAsTrimsTheNewName` covers two site names. For "Tamarack " it expects a dialog, since the trimmed name duplicates the selected site. For "Tamarack 2 " it expects a clean copy. On the scenario side it saves "Baseline " over "Tamarack/Baseline" once and expects a dialog. It never feeds either dialog a name that trims to nothing. If `SaveAs_Site` or `SaveAs_Scenario` lacks a blank check after trimming, a single space would probably slip past the duplicate check and create an empty-named entry. I still need to look at both dialogs' OK handlers to confirm where the trimmed name is checked, and put the refusal right after the trim so it runs before any duplicate or copy logic.

In the test I fold the blank case into the existing loops rather than write a new test, because the setup and dialog steps are identical. The site loop becomes "Tamarack ", " ", "Tamarack 2 ". The condition that primes `QSTestSupport.answerDialog("OK")` changes to "anything but Tamarack 2 ", so the blank entry also expects a message to dismiss. The scenario part becomes a loop over "Baseline " and " ", each answering a dialog. The order matters: "Tamarack 2 " stays last, so the blank attempt is checked against the untouched site list.

The assertions pin down the outcome. There is still exactly one Tamarack site. There is no Site whose SiteName is empty in the sites XML. Tamarack still has exactly one Scenario, which shows the blank scenario name was refused too. The "Tamarack 2" copy still carries Baseline. The javadoc gets updated to mention that a blank name is refused.